On the loan screen, each edit in the amount field reaches its handlers twice once the screen has been shown more than once. Returning to the loan tab makes this worse, and the period-selection popup keeps being resized on every redraw. Each input change should be handled exactly once, and the popup should be sized once, however often the screen is revisited.

LoanFragment caches myView and hands it back from onCreateView, detaching it from its old parent first. Every call still runs initView, addAction, loadTags and initListener. The cached view keeps whatever listeners were set on it, so each extra call to initListener probably stacks a second text watcher, and every change is then sent twice. The pre-draw callback on ll_qishu is also never removed. Even after hasMeasured is set, it keeps firing on every frame, and a new one is likely registered each time the view is recreated.

I'll record whether this call actually inflated the view, and run initListener only in that case. I can't skip the rest of the setup, because the adapter, popup and tag request are meant to be rebuilt on every call, and the popup must exist before the callback runs. Once initPopuwindow has run, the callback removes itself. A test should re-enter the fragment and check that a single edit triggers one handler call, and that the popup is measured only once per inflation.